The full-screen cast controller screen no longer builds against the current cast and dependency-injection APIs. The cast manager and its language manager now expose the language manager, the live flag and the audio and text tracks as function calls rather than properties, and the Koin view-model helpers now live under the androidx package. The screen should compile again and behave as before: show the language button only when text tracks exist, load preferred languages once per content when audio tracks exist, and hide seek and pause controls for live content.

Today the activity reads ocsCastManager.castLanguageManager and ocsCastManager.isLive as properties. It also reads audioTracks, textTracks, currentAudioTrack and currentTextTrack on CastLanguageManager as properties, using safe calls like audioTracks?.isNotEmpty() == true. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. The cast interface has been reshaped. OcsCast now declares getCastLanguageManager() returning a nullable CastLanguageManager, and the language manager offers getters as functions. The Koin artifact in use puts viewModel under org.koin.androidx.viewmodel.ext.android, which the mini controller fragment and PlayerActivity are also moving to. So this file has to follow.

The fix is a mechanical rename at each call site rather than any change in logic. I swap the Koin import to the androidx package. I call getCastLanguageManager() in both the content observer and the initial button setup. For live content I call isLive() on the manager. OcsCast still lists isLive as a val, so the object this activity holds probably has a different shape. I need to check that type before relying on the call. In setupLanguageButton I pass getAudioTracks(), getCurrentAudioTrack(), getTextTracks() and getCurrentTextTrack() into CastLanguagePopup. I could add Kotlin-side property wrappers to keep the old syntax, but that would just duplicate the interface. The other callers are already switching to the function form, so I match them.

On nullability, getCastLanguageManager() stays nullable. I keep the explicit castLanguageManager != null checks in both the observer and setupLanguageButton. The track getters look non-null, so I drop the safe call. The trailing == true becomes redundant on a plain Boolean but stays harmless, and I leave it to keep the change small. An empty track list behaves as before. When getAudioTracks() is empty, lastLoadedContentId is not updated and preferred languages are not loaded, so a later emission for the same content still gets a chance to apply them. When getTextTracks() is empty, the language button is not made visible. I need to confirm the popup accepts the non-null lists and the possibly nullable current tracks returned now.

Beyond this file, the mini controller fragment, PlayerActivity and the OcsCast implementations change in step. Any other code that reads the old property names will need the same treatment, and I should search the project for them.

A test should pin the behaviour that has to survive the rename. The language button appears only when getTextTracks() is non-empty. loadPreferredCastLanguages runs once per whatsOnId, and only when getAudioTracks() is non-empty. Live content hides controllerButtonsHolder and controllerProgressHolder. A null language manager must not crash either setup path.